The side index view has parameter and local names that obscure what the values mean. Examples are giewView, HSSideView, strinGS and arg1. In handleFollowSelect, the scroll callback arguments are named x, y and Oldx, even though they carry the first visible item index and item counts, and a comment has to explain that "x is used as an item index". The companion item class compares against a parameter called entry2. Please give these meaningful names so the follow-scroll logic reads correctly without explanatory notes. Behaviour must not change.

The code works, but several names mislead the reader. The factory sNewInstanceAndAttachView builds an instance into a local called giewView. OnInitView keeps the sidebar in HSSideView, which looks like a type name. setTexts2 takes strinGS, and fireItemChange takes arg1, even though the sidebar's OnItemChange callback supplies it as pos. The worst case is handleFollowSelect. Its signature names the list scroll values x, y and Oldx. Its body uses x as the item index it passes to getItem, and it gates on Oldx being positive. The comment admits that x is an index. That tells me the names come from some generic event shape and not from what the values actually are.

For handleFollowSelect I am choosing firstVisible, visibleCount and itemCount. The body looks up the item at the first argument, which is what firstVisible means. The gate on the third argument being positive matches "there are items". The middle argument is never read here, so visibleCount is my reading of a conventional scroll callback order and not something this file proves. I should check the caller that dispatches this handler to confirm the order before I commit to those names. Once the names carry the meaning, I can shorten the comment to keep only the non-obvious parts: follow mode must be on, itemCount must be positive, and an initial that is not in the bar's texts leaves the choice unchanged.

I could instead leave the parameters alone and improve the comments. That would keep the mismatch between name and use, and every later reader would stumble on it again. Renaming costs nothing at run time and removes the need for the explanation.

Every rename stays inside its own method or local scope. The parameter and local names do not affect the public signatures' types or order, so callers do not need to change. I still have to update every use inside each body, for example the two setTexts calls in setTexts2, which cover both the UI-thread path and the posted path. I also need to update the dispatch call in fireItemChange. In the item class, compareKey's entry2 becomes other, and its three references change with it. The rule that "#" sorts last and everything else compares by pinyin stays exactly as it is.

Nothing here should change behaviour. A test only needs to pin down existing behaviour. In follow mode with a positive item count, the bar should select the initial of the item at the first visible index. With a zero item count nothing should change. compareKey should still put "#" entries after the others and otherwise order by pinyin.